Several files across the app import theme symbols under aliases. BrandColorNames comes in as BrandColors, and the AccentPaleHeading composable comes in as lowercase accentPaleHeading. A reader sees BrandColors.primary() or accentPaleHeading(...) and cannot find either name anywhere in the theme package. The lowercase alias also hides that the call is a composable, and it breaks the usual naming for composables. References should use the real declared names everywhere, so that search, navigation and code review work without having to resolve aliases by hand. The screens should look and behave exactly as they do now.

In this contraction timer file, two imports are renamed at the import line. BrandColorNames is aliased to BrandColors. AccentPaleHeading is aliased to accentPaleHeading. Every color lookup in the file then goes through the alias. That covers ColumnHeader, ContractionEntry's trash icon, the drop icons in EntryIntensity, EntryText, ContractionHeaderText, GrayDivider's divider color, the three animated colors in ContractionIntensityButtons, and the timer text and play button in ContractionStartButtonElapsedTime. The two history and today headers call the heading through its lowercase alias.

Nothing is broken at runtime. The problem is legibility and tooling. An alias exists only in the file that declares it. Someone grepping for BrandColorNames.primary to find every use of the primary color misses all of these. Someone grepping for BrandColors finds no declaration. The lowercase accentPaleHeading is worse. Compose convention says a Unit-returning composable is PascalCase, so a lowercase call looks like an ordinary function and hides that it emits UI. The alias probably also trips lint rules about composable naming. Other files do the same thing: the health assessment fragment, the lookup-screen theme values, both dialog composables, and the kick counter fragment. So this should be a sweep, not a one-file fix.

I could rename the BrandColorNames object itself to BrandColors. That would make the shorter name real and leave call sites alone. But it changes a public type in the branding module, it touches every consumer, including ones that already use the real name, and it reverses the intent. The declared names are the ones we want to keep. Dropping the aliases and writing the real names at each call site is mechanical and local. It also leaves the theme API untouched. For AccentPaleHeading the real name is already PascalCase, so removing the alias simply restores the convention.

The edge cases are about name collisions. Once the alias goes, BrandColorNames and AccentPaleHeading have to resolve unambiguously in each file. No other import or local declaration may use those names. That needs a look per file, especially where other views from the same package are imported, as in the kick counter fragment. Inside the theme package, the lookup-values file imports its own package's object. The import is redundant there but harmless, and its comment mentions BrandColors. That comment should say BrandColorNames so the text matches the code. The lowercase form must also not survive anywhere as a shadowing local function.

Beyond the files I'm editing, I need to check the whole project for any remaining aliased imports of these two symbols. A leftover use of BrandColors somewhere would fail to compile, so the compiler catches misses. A leftover alias that is still declared and still used compiles fine, though, and only a search finds it. It would be worth adding a lint or detekt rule against import aliases for theme symbols, if the project has such tooling. Whether it does still needs checking.

Behavior should stay identical. Each call resolves to the same function on the same object, so colors, sizes and headings don't change. Existing screenshot or UI tests for the contraction timer, kick counter, health assessment and dialogs are the right guard. They should pass unchanged, pinning the rendered colors of the intensity buttons in enabled, disabled and selected states, the headings, and the dialog buttons. The compile itself pins the name resolution. I don't see a new unit test that would add value for a pure rename.